The comment list presenter and the other paged list loaders still declare their page-loading methods with the unclear `f.i_2` task type. The code should use the Bolts `Task` type directly, so that the loaders match the paging base class and the API client and are readable.

In CommentListPresenter, `loadFirstPage` resets `lastId` to "0" and then defers to `super.loadFirstPage()`. `requestPage` returns whatever `ApiClient.getInstance(context).getInfoCommentList(...)` gives back. Both are typed against `f.i_2`, a name that says nothing about what it is. The paging base, `PageDataHelper`, and `ApiClient` probably now return `bolts.Task`, and the other loaders are moving to it too. If this override kept the old type, it would no longer match the base signature and would not compile.

The fix is a straight type swap: import `bolts.Task` and keep the bodies as they are. The `lastId` reset still runs before the base call, so a refresh starts over from the first id. Adding a wrapper or adapter back to `i_2` would just keep the unclear name alive. I still need to check that `getInfoCommentList` really returns `Task<Result<String>>`. A compile across all `PageDataHelper` subclasses is the main check. A test could also confirm that calling `loadFirstPage` after some paging sends "0" as `lastId`.